The lock feature's refresh-header binding still points at a `ResourceIds` holder, using `ResourceIds.layout` and `ResourceIds.ViewIds`, instead of the module's `R` class. It should inflate and look up the header's layout and views through the standard resource references, like the other modules' header bindings. This keeps it resolving against the same ids the rest of the build uses.

Right now `inflate` attaches `ResourceIds.layout.view_refresh_header` to the caller's parent and then binds that parent. `bind` looks up `ResourceIds.ViewIds.ivVrhBack` first, then `ResourceIds.ViewIds.ivVrhFront`, and breaks out of `missingId` at the first one that is absent. The `ResourceIds` naming, with its nested `ViewIds`, doesn't match the `R.layout`/`R.id` shape that resource ids normally take, so it is probably not where the real ids live. The same kind of binding in the other modules is being moved over to `R` at the same time.

I'll switch the import to `com.telvirel.feature.lock.R` and use `R.layout.view_refresh_header`, `R.id.ivVrhBack` and `R.id.ivVrhFront`. I won't keep a `ResourceIds` alias, because that would leave this module out of step with the sibling bindings. The `ViewBinding` import here already comes from androidx. I still need to check where this file's `ViewBindings` import resolves from. The lookup order, the back-first missing-id reporting, and inflating into the parent all stay as they are.

A test should check three things:
- inflating into a parent returns a binding whose root is that parent, with both images non-null;
- dropping `ivVrhBack` reports that id;
- dropping only `ivVrhFront` reports that id.